When a user's UGC state turns out successful after a profile refresh, both home fragments post a bare 8007 to EventBus to trigger the news-share flash status. The magic number hides its meaning and is easy to mistype or let drift from subscribers. The event should be named, readable and shared across senders.

In HomeFragment3, once the fetched UserCurrentDB is saved through UserManager and isUGCStateSuccess() returns true, the code logs SHOW_NEWS_SHARE_FLASH_ORG_STATUS and then posts the integer literal 8007. HomeFragment2 does the same in its matching branch. The log text already says what the number means, but the literal itself says nothing. Any subscriber probably compares against 8007 by hand, so a typo on either side would fail silently.

I'm adding a SHOW_NEWS_SHARE_FLASH_ORG_STATUS constant on MessageEventCode and posting that in both fragments. Wrapping the code in a MessageEvent object would change the payload type, and subscribers would then need a different signature. A named constant needs no subscriber change as long as it still holds 8007. The main thing to confirm is that value. Subscribers that compare against the literal should probably move to the constant too. A test should check that a successful UGC state posts the same value the subscriber acts on.